When sending an SMS code or binding a phone number fails because the server can't be reached, the caller is never told. The listener passed to the SMS and phone-binding calls only hears back when a usable response arrives. On a network error, or on a response that can't be parsed, it stays silent. Any screen waiting on it can hang with no way to recover. Both calls should always report back, with a false result when the request fails, so the game can show an error or let the player retry.

In KroSignUtil, the request callbacks for sending the SMS and binding the phone have an empty onError. Their JSONException handlers only print the stack trace. Either failure leaves the listener uncalled, so callers have no signal. The fix is to call the listener with false on both paths, guarding against a null listener as the success path probably already does. The same gap exists in PayUtils: its onError handlers at most log the failure and hide the loading indicator, and unexpected response codes are dropped. Those paths will now report failure through the existing defeat and getPropFail callbacks.

To pin this down I want a test that goes through the real HTTP path rather than a stubbed client. That way it covers exactly what a player hits when the network is down. I get a port that is certainly closed by opening a ServerSocket on port 0 on loopback, reading its local port, and closing it. Then I point the Super_Http_Server manifest value at that port. The test starts from a logged-in player via playerOnServer and takes the member id from GMHelper. It fires both sendSms and bindPhone, collects what each listener receives, and waits until two results arrive. It then asserts that both "sms false" and "bind false" are present.

The server setting must be restored in a finally block, back to the normal test PORT, so a failure can't break later tests. The results list is appended from callbacks, and waitFor polls its size. There is a small chance that another process grabs the freed port in the meantime. That risk seems acceptable for a loopback test. The PayUtils changes probably deserve their own tests later.